The file detail screen's player listener does not hook into the player's callbacks: its error and playing-state handlers do not match the listener interface. Videos that fail to load should show a toast, and the play/pause icon should follow playback again.

PlayerListener implements Player.Listener but overrides methods named m and C. These names are unclear. They are not callbacks of Player.Listener, so the overrides probably do not compile as overrides. Even if they did, the player would never call them. As a result, the VideoFile-only error toast and the icon swap in controllerBinding.imgPlayPause never run. The fix is to rename them to the real callbacks, onPlayerError(PlaybackException) and onIsPlayingChanged(Boolean), and keep their bodies exactly as they are. I don't want a wrapper or alias that keeps the short names. The listener is registered through the interface, so only the real names get dispatched.

The behaviour stays the same. Errors for non-video items still produce no toast, because a player is built for photos too. The icon still shows the opposite action, pause while playing. A sibling listener with the same m and C pattern gets the same renaming. Any other classes that override these short names still need a look.

A test should check two things:
- onIsPlayingChanged(true) sets ic_exo_pause and false sets ic_exo_play.
- onPlayerError shows a toast only when itemFile is a VideoFile.